Gestures on board bubbles can fire stale callbacks. After a verse or topic bubble recomposes with new handlers, tapping, long-pressing or dragging it still runs the handlers it was first composed with. The same happens on the focus card's header drag and on the drawing panel's grip. Separately, a verse's red spans do not refresh when they change but the verse stays the same, and unhighlighted topic bubbles still show a faint ring. Gestures should always reach the current handlers, red text should follow the current spans, and the ring should fully disappear when a topic is not highlighted.

In VerseBubble and TopicBubble, the tap and drag detectors sit inside pointerInput blocks keyed on verse.key and on topic. The lambdas passed to detectTapGestures and detectDragGestures capture onTap, onLongPress, onDragStart and onDragScreen from the composition that first started the coroutine. Compose restarts a pointerInput coroutine only when its keys change. If the parent passes new lambdas, for example ones closing over updated board state, the bubble recomposes but the running detector keeps calling the old ones. FocusCard's header drag and DragGrip in the toolbar, which is keyed on Unit, have the same flaw.

One fix is to add the callbacks as pointerInput keys. Callers almost certainly pass fresh lambdas on every recomposition, so that would tear down and restart the gesture coroutine often, possibly in the middle of a gesture. I'd rather leave the keys alone and read the callbacks through rememberUpdatedState. The handlers keep running, and each invocation goes through a delegated state that always holds the latest lambda. I'll do this for all four callbacks in both bubbles, for the two drag callbacks in FocusCard, and for onDragPanel in DragGrip, with a short comment on why.

The annotated text has a related staleness problem. remember(verse.key) in VerseBubble, and the body in FocusCard, ignore redSpans, so new spans for the same verse never show. Adding redSpans as a second key fixes that. The rebuild cost stays small because it only happens when the span list's equality changes. I should probably check that callers don't build a new but equal list every time. Even if they do, equality-based keys keep this from rebuilding needlessly.

For TopicBubble, the comment claims that a 0.dp border makes the ring vanish. In practice a zero-width border can still draw a hairline, so I'll make the color Transparent when not highlighted. The width logic stays as it is, so the modifier chain keeps its shape.

The test should pin down the callback behaviour directly. Set the content to a VerseBubble whose onTap and onDragScreen record the current value of a mutableStateOf round. Tap and drag once so the detectors are running, then bump round to 2 and tap and drag again. The distinct calls should read "tap 1", "drag 1", "tap 2", "drag 2". Without the fix, the second pair would still report round 1. Drags emit many deltas, which is why the test compares distinct entries. I won't add a separate test for red spans or the topic ring now. They are worth covering visually later.